In SlidingBlock, the field named `frame` is misleading. It holds a randomly chosen sprite action (0 to 2) that is passed to `setState` on every update. It is not an animation frame index. It should be renamed so readers don't confuse it with sprite frame stepping, as part of a broader naming cleanup.

Right now SlidingBlock picks a value from `DrawUtil.randomInRange(0, 2)` in its constructor and stores it in `frame`. Each `update()` passes it to `this.sprite.setState(...)` and then calls `this.sprite.update()`, which probably advances the real frame. The constructor comment already calls this a "sprite action", so the field name contradicts both the comment and how the value is used. It also sits next to `state`, which drives the block's own switch, so a name like `frame` makes it easy to think the block manages animation frames itself. I'm renaming the field to `action` to match the comment and the sprite call. I'm not moving the value into the sprite or into a local variable, because it has to persist across updates.

The field is public, so any other code that reads `SlidingBlock.frame` still needs a check and an update. BattleScreen calls `draw` and `update` on these blocks, so those call sites shouldn't be affected. Behaviour stays the same: the random range and the per-update `setState` call don't change. A test only needs to confirm that the sprite receives an action between 0 and 2 inclusive and that it stays the same on every update for a given block.